The audio route fragment imports its view binding class under an unrelated alias, AttachmentsBinding, so the binding field and its construction in onCreateView read as if they belong to an attachments screen. The fragment should refer to the binding by its real name, AudioRouteBinding, so readers aren't misled.

Right now VoIpAudioRouteFragment imports unnamed.AudioRouteBinding with an alias to AttachmentsBinding. It declares its lateinit binding with that alias and builds the binding from the LinearLayout root and the routeBluetooth, routeEarpiece and routeSpeaker views. The alias adds no behaviour. It only hides the fact that this is the audio route layout's binding. Anyone searching for uses of AudioRouteBinding would miss this fragment, and "Attachments" suggests a different feature. The fix is a plain rename: drop the alias and use AudioRouteBinding for both the field type and the constructor call.

Since the alias points at the same class, the runtime behaviour stays the same. The constructor arguments are untouched, and so is the LinearLayout cast, which the comment says throws ClassCastException for any other root. If other code refers to the name AttachmentsBinding, it probably has its own import, but I still need to check that nothing expects it through this file. A compile check is the main test. Beyond that, a fragment test only needs to confirm that binding is set to an AudioRouteBinding with the three route views after view creation.